This Java annotation declaration, a deprecated marker whose replacement is `@RequiresOptIn`, refers to its Kotlin retention and target meta-annotations through a bare `annotations` package instead of `kotlin.annotation`. It should refer to the real Kotlin types so the file resolves and compiles against the Kotlin standard library.

Right now the class carries Java `@Retention(RetentionPolicy.CLASS)` and `@Target(ElementType.ANNOTATION_TYPE)`. It also carries Kotlin-facing `@annotations.Retention(AnnotationRetention.BINARY)` and `@annotations.Target` limited to `AnnotationTarget.ANNOTATION_CLASS`. The imports for `AnnotationRetention` and `AnnotationTarget` also come from `annotations`. That package prefix is the problem. Those types live in `kotlin.annotation`, and the neighbouring imports of `kotlin.Deprecated` and `kotlin.ReplaceWith` already use the full Kotlin package.

I keep the fully qualified form on the two Kotlin meta-annotations rather than importing them. Their simple names, Retention and Target, clash with the imported `java.lang.annotation` ones, so only the package prefix changes. The values stay BINARY and ANNOTATION_CLASS. A sibling annotation file has the same bad prefix and needs the same fix. Elsewhere a Kotlin file imports `YardsService` from a package that probably also needs checking. A good test is a compile of this module, and ideally a check that Kotlin callers still get the deprecation pointing at `RequiresOptIn`.